The title-flow screen is named PlayScreen2, and its phase constants MENU_HOLE_SELECT and GAME_SETTINGS actually stand for the language list and the sound prompt. Anyone reading the menu driver or the tests has to remember this mapping. The screen and those two phases should have names that say what they are, and the tests should still drive the same flow.

Right now toMenus in MenuDriver waits for the screen to be a PlayScreen2 with phase at or above GAME_SETTINGS. If the phase equals MENU_HOLE_SELECT it presses FIRE to pick a language. Then it waits for GAME_SETTINGS, presses the right soft key, waits for PRESS_START and presses FIRE. The names hide the intent. The class comment already describes a title flow, and in that class MENU_HOLE_SELECT draws the language menu while GAME_SETTINGS handles the sound prompt. The fix is a pure rename: the class becomes TitleScreen, and the phases become LANGUAGE_LIST and SOUND_PROMPT.

I keep the byte values as they are: SOUND_PROMPT is 5, LANGUAGE_LIST is 6, PRESS_START is 7. That matters because the driver's first wait uses ">= SOUND_PROMPT", which depends on the language list sorting above the sound prompt. Renumbering would break that check without any warning. Every reference has to move with the rename: the constructor call in GolfCanvas, the switch cases in the screen, and the waits in GolfCanvasTest, MotoKeysTest and SoundManagerTest. Other code may still refer to PlayScreen2 and needs a look. The existing tests are the check here. They should still pass unchanged in behaviour, covering both the language-list start and the single-language start.